The Items element of a FindItem response is mapped to the wrong type. It is currently typed as a smart-response type, so the list of items a search returns cannot be read through the parent type. FindItem results should expose their items as a collection of real items.

In FindItemParentType, the field bound to the "Items" XML element is declared as SmartResponseType, and getItems and setItems use that type too. A FindItem response carries a set of found items under that element, not a smart response. With the current mapping, unmarshalling probably either drops the items or binds them to a shape that callers cannot iterate. The fix is to retype the field and both accessors to ArrayOfRealItemsType so the element binds to the array-of-items type.

I keep the @XmlElement name "Items" unchanged, so the wire format stays the same. The other elements, IndexedPagingOffset and TotalItemsInView, are not affected. Any callers of getItems or setItems have to change with this. That probably includes the code that builds or reads FindItem results, so I need to check it. A test should unmarshal a sample FindItem response containing several items and assert that getItems returns each of them with the right item type.